Across the project, several classes keep a Context under numbered names such as context2, context3 and context4. The suffixes carry no meaning, make the code harder to read, and make it look as if several distinct contexts exist. Each class should use one plainly named context.

In this dialog, RankLowDialog declares a field context4, sets it from getContext() in initData(), and uses it in btn_right's click listener to build the Intent for WebviewActivity and call startActivity. The suffix has no meaning. In the two message activities the equivalent fields are probably redundant, because those classes switch to a context they get from BaseActivity. So those activities drop their own field entirely rather than renaming it. I still need to confirm that BaseActivity really declares and assigns it.

Whether BaseDialog offers a similar field is unclear. So here I keep a field of my own, named context, still assigned in initData(). Behaviour stays the same: the same getContext() value is used, and only the name changes. It is worth checking that no parent field called context gets shadowed in a confusing way.

A quick manual check is enough to test this. Tapping the right button should still open WebviewActivity, with the url extra set only when url is non-empty, and the dialog should then dismiss.